The group database class DBGroup is being retired and its work split into smaller pieces, but the DTO conversion for groups and group members still asks it for the type name. The conversions should keep filling in the group type name from the type code exactly as before, without depending on DBGroup, so it can go away.

Right now toGroupDTO copies the bean's properties and then sets typeName through DBGroup.getTypeName(typeCode). toGroupMemberDTO does the same for groupTypeName. That static call is the only reason this file imports DBGroup. Since DBGroup's responsibilities are moving elsewhere, this dependency has to be redirected first. The new GroupHelper maps a code to a name through GroupType.findByCode and returns an empty string for an unknown code.

I could call GroupHelper directly. I prefer DMGroupManager.getTypeName instead, because this file already imports DMGroupManager, and that keeps the DTO layer talking to the manager rather than to database-package helpers. I still need to confirm that DMGroupManager exposes getTypeName, probably delegating to GroupHelper, and add it if it doesn't. Once both call sites move, the DBGroup import goes, and any other callers elsewhere need a look. A test should pin down the typeName and groupTypeName values for each known code, and what an unknown code yields.